Several of the resource-reading methods in this file open a data stream and close it only on the success path. When a read throws partway through, the stream is left open and the method just returns whatever it had built so far. One of these readers, the one building a byte table from length-prefixed rows, also discards the exception without reporting it. Every reader should release its stream whether or not the read succeeds, and no failure should pass unreported. On a constrained device, leaked streams add up.

Right now each loader wraps its reads in a try block and calls close on its stream (inputDat, dstream or stream) as the last statement of that block. The catch prints the stack trace and falls through to return the partial result, so any exception skips the close. The method that reads row lengths as readByte()*5 has an entirely empty catch, so a negative length or a truncated file fails silently. Its comment says the exception is "swallowed", which should become "printed" once the catch reports it. The reader that fills result[2] with imageNums doesn't close ins at all.

I'll keep the existing shape and not restructure these into try/finally. In each catch I'll close the stream inside its own inner try that ignores errors. For the ins case I'll put the close after the try/catch, so it runs on both paths. The inner try matters for two reasons. The stream reference may be null if opening it is what failed, and close can throw a second time, which must not escape and lose the partial result being returned. The success paths keep their existing close, so behaviour there doesn't change. It's probably worth checking whether any of these streams were declared inside the try, since the catch can't see those. The same pattern is being applied to the record store saves elsewhere, while the item loading closes its stream in a finally block.

A test could feed each reader a truncated or malformed resource. It should check that the method still returns the partial result without throwing, and that the underlying stream is closed afterward.